In the team activity chat list, avatars sometimes show the wrong picture while scrolling. A row can get an image meant for an earlier item, and rows with no logo can get someone else's picture. Each row should show only its own item's image or the default logo.

The adapter reuses row views. It starts an async load through AsyncImageUtil.loadDrawable, and the imageLoaded callback sets the drawable on ivIcon whenever it is non-null. If the row has been recycled for another item before the download finishes, the late callback overwrites the new item's icon. That includes rows that took the else branch and set nologo. To fix it, the callback should draw only when imageUrl still matches ivIcon.getTag(). The else branch should clear the tag to null so any pending load is ignored. I need to check that this view's tag is set to imageUrl before loadDrawable is called; otherwise the check never passes. TeamActivityListAdapter has the same callback and MyAdapter a similar one without the null check, and both need the same tag guard.

Cancelling in-flight requests would be cleaner, but AsyncImageUtil probably offers no cancel, so checking the tag is the least invasive option. imageUrl is the receiver of equals, so a null tag just fails the check. The cached-image path still sets the drawable right away. A test should scroll quickly through mixed rows with and without images. It should confirm that rows keep nologo when they have no image, and that each row ends up showing its own URL's image.